The review page has no way to mail the review's comments to its participants. Reviewers who want everyone to get a written record of the discussion have to copy the comments into an email by hand. We want an "email review" action on the review page. It should send all of the review's comments to the participants as a general message from the current user, then show the review again. Users who are not allowed to email the review should get an access error.

Right now ReviewAction only renders the review. Its execute path returns "success", or VIEW_SNIPPET for snippets, and nothing lets a user send the comments out. The pieces I need probably already exist elsewhere. AllCommentsEmail can set up an email context for a review and produce the message text, NotificationManager can record a general message from a user, and ReviewUtil has isShowEmailReview, which likely decides whether the page offers the option. I plan to reuse these rather than build the text in the action.

I'll add a doEmail method. It first checks ReviewUtil.isShowEmailReview(getReview()) and returns "AccessError" if that fails, so the server enforces the same rule that controls the link. Then it opens a transaction with beginTx. It fills a fresh HashMap via AllCommentsEmail.setupEmailContext, passes the resulting message to notificationManager.noteGeneralMsg with the current user and null recipients, and commits. A finally block calls rollbackTxIfNotCommited so a failure doesn't leave the transaction open. After that it returns execute(), so the normal review view, including the snippet case, renders afterwards. NotificationManager is injected with @Resource by name "notificationManager", because that is a named bean and I'm not sure autowiring by type resolves it uniquely.

Other files need changes too. The action mapping for the email method needs its results, including AccessError, and the review page needs a link to it, which should probably require a security token like the class's other commands. Tests should pin down three things: a user without permission gets AccessError and no message is sent, an allowed user causes exactly one general message containing the comments, and the result afterwards matches what execute returns.